The lifecycle and screen-data methods of this meta-object chooser form (onShow, onClose, onVisible, onActivate, onDeactivate, onInit, setGUIDefaults, getScreenData, setScreenData) reach the component-instance check through a hard-coded class name, OWMetaObjectChooserJAVAGUI. The other Java GUI forms being reworked alongside call the check on the form itself. This form should do the same, so the check that runs is the one that belongs to this form or a subclass, not a fixed class's version. That keeps the form consistent with its siblings and lets the check be redefined per form.

Right now this form, which extends OWMetaObjectChooserGENERIC, runs the reference-panel check at nine points. Each call is OWMetaObjectChooserJAVAGUI.checkComponentInstancesForReferencePanel(this, phase), with phase set to "onShow", "onClose", "onVisible", "onActivate", "onDeactivate", "onInit", "setGUIDefaults", "getScreenData" or "setScreenData". Naming the class ties every call to that one class's declaration. If the check is static, a subclass cannot redirect it. If the check is an instance method, the qualified form does not compile. Either way the form does not dispatch through itself. In the sibling forms being reworked, the registry browser, the scheduling dialog and the method widget panel, setGUIDefaults calls the check either unqualified or as this.checkComponentInstancesForReferencePanel. Those classes also gain imports such as OWReflectionUtil, OWFCParentPanel and IOWRuntime. That suggests each form now carries its own check, and this form should follow the same pattern.

The simplest fix is to drop the class qualifier and call checkComponentInstancesForReferencePanel(this, phase) directly. I could write this.checkComponentInstancesForReferencePanel, as one sibling does. But the bare call compiles whether the method in the hierarchy ends up static or instance, so I don't have to settle that question in this file. Keeping the qualifier would only be right if I wanted to pin the chooser's implementation, and that goes against what the siblings are doing.

Nothing else about ordering changes, and that ordering matters. In onShow the check still runs before setTitle(this.OWFormClassVariablePanel_title). In onClose it still runs after super.onClose(), and the listener shutdown stays in its try block, so post_onClose still runs. In onInit it still runs after pre_onInit and super.onInit. In setGUIDefaults it still runs right after pre_setGUIDefaults and before any component is configured. In getScreenData and setScreenData it runs before Label1 and lblObject are read or written, which avoids a null dereference on those labels. The phase strings passed in stay exactly the same.

One edge case: if OWMetaObjectChooserJAVAGUI is not this class and also declares a static check, an unqualified call may now resolve to a different method. I need to confirm which declaration the bare name binds to in this hierarchy. I also need to search for other call sites that still qualify the check with a class name. Those would break, or quietly bypass an override, if the method is now an instance member. The other forms' setGUIDefaults bodies are being filled in at the same time, so their checks must be consistent with this one.

A test should drive each of the nine entry points and assert that the check is called once, with the matching phase name. It should use a subclass that overrides the check, to prove the override is the one reached. It should also confirm that a missing component is still reported before setTitle, before label access, and before any GUI defaults are applied.